PasswordValidator, like many other classes in the project, does its null checks and equality checks through calls to an unclearly named helper, `Ca.q_2.h` and `q_2.c`. A reader cannot tell what these do without looking them up. They should call the standard Kotlin runtime intrinsics the rest of the toolchain recognises.

In `validate` and `isValidPassword`, every parameter check is `q_2.h(value, "name")`, and the confirm comparison is `q_2.c(password, confirm)`. By their use, `h` is probably a not-null parameter check and `c` a null-tolerant equality. The names carry no meaning, and it is unclear why they live in a package called `Ca`. I'll point them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the well-known functions with those behaviours. That keeps the call shape identical. I won't write a local helper or inline `Objects.equals`, because either would leave the project using two styles. The validation order stays as it is: invalid password first, then mismatch, then the agreement check.

The same swap is needed in the other classes that use `Ca.q_2`. These include ShopCategory, CacheExpiry, PendingUpgrade, GuardianInfo, MenuItem, PetAttr and more. Once none of them use it, I still need to check whether `Ca.q_2` can be deleted. Tests should pin down three things. A null password still throws with the parameter name. Equal strings held in distinct instances still count as matching. A mismatch still returns PASSWORD_MISMATCH.